The user JSON that the login screen saves (in memory and in the "config" file under "userJson") is wrong in two cases. A password login writes whatever raw reply comes back, even when the login fails. A failed attempt can therefore overwrite the JSON of a user who is really signed in. The SMS-code login never stores the JSON at all, so after it the saved JSON is missing or belongs to an earlier user. The saved JSON should be refreshed only after a successful login, by either method, so code that reads the user as a JSON string sees the same user as the rest of the app.

Today the password login attaches an OnBackjsonString callback to its GsonRequest. For any non-empty reply, that callback immediately calls app.setUserJsonString and ConfigFileUtils.save with "config"/"userJson". It runs on the network thread before anything decides whether the login worked. So a reply that parses but represents a failure, or any other non-empty body, replaces the stored JSON. The code login, which posts to PostHttpUrl.phoneLogin with "source" instead of "mobileType", attaches no such callback. Its success path updates the saved user info and app.setUser, but the JSON copy is left as it was.

The JSON should be stored at the same moment the parsed User is stored. That is the success block that calls UserInfoConfigUtils.saveUserInfoData, app.setUser and then sets the push alias. That block probably serves both login paths, but I need to confirm that both response listeners end up there. If they do, one write point covers both logins. I won't write from the network thread. Instead, the callback only remembers the raw reply in a field of the activity. The success block then copies that field into the app and the config file when it is non-empty. Both request setups attach a similar small callback. Moving the existing write into the listener is not possible, because the listener only receives the parsed User and never sees the raw string.

The field is written on the network thread and read on the main thread, so I make it volatile. Correctness also depends on ordering: GsonRequest must hand over the raw string while it parses, before the response is delivered to the main thread. That is how Volley-style requests usually behave, and the existing comment says GsonRequest calls the callback from the network thread. I still want to check GsonRequest to be sure the callback runs before delivery. A stale reply is the other risk. If a previous attempt left a string behind and the next reply never triggers the callback, the success block would save the wrong JSON. So I clear the field to null at the start of each login request, before the progress dialog and request are created. Empty replies stay unstored, as before, because both the callback and the success block check TextUtils.isEmpty.

Nothing else in the file needs to change beyond updating the comment and the log line on the password-login callback. It should say the JSON is kept and only stored after a successful login. The log line in the callback now prints the raw string itself, because app.getUserJsonString no longer holds it at that point. Other readers of "userJson" keep the same key and format, so they should not need changes. I should still check that none of them relied on the value changing after a failed attempt.

A test should cover four cases. First, a failed password login must leave the existing "userJson" value and app.getUserJsonString unchanged. Second, a successful code login must store the reply JSON in both places. Third, a successful password login must still store it. Fourth, after a failed attempt followed by a successful one whose callback never fires, the stale reply from the failed attempt must not be saved.